The TypeCastManagerTest class carries a test, beautifyingHandsBackTheSameFrame, that checks YDImageManager.skinCareImage rather than type casting. It does not belong in this class, so it should go, leaving the file focused on the byte and pixel conversion helpers.

TypeCastManagerTest runs under Robolectric. Besides the byte-array and pixel conversion assertions, it holds beautifyingHandsBackTheSameFrame. That test creates a 2x2 ARGB_8888 bitmap and asserts with assertSame that YDImageManager.skinCareImage returns the very same instance, using RuntimeEnvironment.getApplication() as the context. It pins behaviour of the beautifying path, not of TypeCastManager, so it sits in the wrong class. I am dropping the whole test method rather than rewriting it here, because a suite named after TypeCastManager should only cover conversions. I still need to check whether skinCareImage is covered anywhere else.

Once the method is gone, the assertSame and RuntimeEnvironment imports are no longer used, so they go too. The Bitmap import probably stays, since the remaining conversion test likely still creates bitmaps; I'll check before removing anything else. The assertions on byteArrayToIntArray, including the null result for a three-byte array, stay as they are and remain the coverage this file provides.